The edit-mode hook interface in ListAnimatorManager has an opaque name, f_2, that says nothing about its role. Code that supplies a hook, such as BaseListFragment, is hard to read. Give the interface a descriptive name that matches its setter, without changing behaviour.

ListAnimatorManager declares a nested interface called f_2. Its doc comment says it hooks into the edit switch, with a() called each frame, b() at the start, c() at the end and d() per bound row. The manager stores it in mListControlHook and accepts it through setListControlHook, and BaseListFragment keeps an anonymous implementation in its listControlHook field. The setter and both fields already use the "list control hook" wording, so ListControlHook is the name the code itself points to. I am renaming only the type and leaving the methods a(), b(), c() and d() as they are. Renaming those too would touch every implementation body and widen the change.

Any other file that implements or refers to ListAnimatorManager.f_2 has to be updated in the same pass, so I still need to search the whole project. Other nested names that look like this one stay out of scope. Nothing changes at runtime, so a successful compile is the real check.